The vote dialog setup in VoteHelper, like the chat screens and view holders, still casts the result of every findViewById call. Those casts are redundant noise and produce lint warnings. The code should be cleaned up so these lookups read plainly, with behaviour unchanged.

In VoteHelper, the dialog_vote layout is inflated without a root, and then three views are looked up with explicit casts: the title EditText, the RecyclerView and the AppCompatSpinner. findViewById is probably generic on the View and support-library versions this project compiles against, with the type inferred from the assignment target. If so, the casts add nothing. Other holders and ChatActivity are getting the same cleanup, and typed wrapper logs are dropping their casts too. So this file should match them rather than keep its own style.

I only need to drop the casts. Each variable keeps its declared type, so inference picks the same type. A wrong id would still fail with a ClassCastException at the assignment, just as before. Nothing else in the method has to change: adapter setup, the layout manager, nested scrolling and the time spinner stay as they are. There is no new logic to test. A build, plus opening the vote dialog once, should be enough.